The comment-list screen's view binding does not fit how the rest of the app uses it. Its child lookups go through an unclear helper, `i3.b_2.a`, instead of the standard AndroidX view-binding lookup that the other binding classes are moving to. Calling code also expects to reach the title include as `header` and the list as `recyclerView`, names this binding lacks. I want the binding to use the standard lookup and to expose those two names for the existing views, so the screen compiles and binds like its sibling screens.

Right now the static binder checks each required child of the inflated root in a fixed order: `include_title`, `refresh_footer`, `refresh_header`, `refresh_layout`, `rv_list`. Every lookup calls `i3.b_2.a(id, rootView)`. A null result breaks out of the `missingId` block, and the comment there says the order decides which id is reported when several are missing. The binding exposes `includeTitle` and `rvList`, but the code that reads this binding probably asks for `header` and `recyclerView`. Those names do not exist, and the odd helper is out of step with the sibling bindings.

I'll switch every lookup to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. The sibling bindings for the vote list and new-follower screens make the same switch, so all of them end up on one helper. The argument order is reversed: the new call takes the root first and the id second. I have to swap the arguments at each of the five sites and not just rename the method. The lookup order and the null checks stay as they are, so the reported missing id does not change.

For the names, I'll add public `header` and `recyclerView` fields and assign them in the private constructor from `this.includeTitle` and `this.rvList`. They go after those fields are set, so they never see null. I'm choosing aliases over renaming `includeTitle` and `rvList` because other code may still read the old names, and keeping both costs nothing. The new fields have no `@NonNull`, even though the class comment says every field is non-null. That is still true in practice, because they copy non-null references. I'll keep the wording the siblings use, so a later layout change can put a real view behind a name instead of an alias.

A test should inflate or bind a layout that has all five ids. It should check that `header` is the same object as `includeTitle` and `recyclerView` is the same as `rvList`. It should also remove one id, and then two, and confirm the error still names the first missing id in the existing order. That guards against a mistake in the argument swap. The callers that use the new names still need a look to confirm they compile against these fields.